The provider that hands a fragment its activity's ViewModelStore checks the result for null through w4.l_2.n, a helper whose name says nothing about what it does. I want the standard Kotlin null-check used instead, with the same message, so the code reads plainly and matches the other view-model producers.

Right now invoke() gets the store from requireActivity().getViewModelStore(), passes it to w4.l_2.n with the message "requireActivity().viewModelStore", and returns it. The single-letter name hides the intent. From the way it is called, it is probably an expression-value not-null check. I'll swap it for Intrinsics.checkNotNullExpressionValue, keep the same message string, and add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. I'm not going to drop the check, because it still gives a named failure if the platform ever returns null.

The same mapping applies in the sibling producers and elsewhere: n becomes checkNotNullExpressionValue, p becomes checkNotNullParameter, l becomes checkNotNull, and a0 becomes throwUninitializedPropertyAccessException. I still need to check whether anything else uses w4.l_2. A test should confirm that invoke() returns the attached activity's own store instance.